The result handlers that turn Storefront GraphQL query results into app pages, this collection handler among them, are written against types and accessors with opaque names. Names like `sr.b_2`, `sr.p_2.b3_2` and `.a("collection")` say nothing about what they hold. That makes the paging and product-mapping logic hard to read, review or change safely. I want these handlers expressed in terms of the Shopify Storefront SDK's own types and a readable query-result type, so the code says what it means. What the handlers return, and the errors they raise, must stay exactly the same.

Today `CollectionResultHandler` is a function from `sr.b_2<sr.p_2.ya_2>` to Unit. It checks for the `sr.b_2.b_3` variant and reads `result.a.b` as the response data. It then pulls `"collection"` out as `sr.p_2.b3_2?` and digs `"products"`, `"nodes"` and `"pageInfo"` out through string-keyed `.a(...)` calls. A product's id comes from `product.m().i()`, then the first element's `.i().a`. The `sr.b_2.a_2` variant carries the exception in `.a`. The logic itself is fine. The difficulty is that none of these names say what they are, so every cast has to be checked against the schema by hand.

I plan to express the same steps with the project's `GraphResult<Storefront.QueryRoot>`. `Success.data` takes the place of `.a`, and `Failure.exception` carries the error. Casts become `Storefront.Collection`, `ProductConnection`, `PageInfo` and `Product`, and `AbstractResponse<*>` plays the role of the generic response node with `get(key)`. I could switch everything to typed getters such as `collection.products.pageInfo`, but I'll keep the string-keyed `get` calls for collection, products and pageInfo. Those spots lean on nullable casts (`as Storefront.PageInfo?`, `as String?`), and typed getters might behave differently when a field is missing. Only the variant lookup moves to `product.variants.nodes` and `id.toString()`, because the old chain there was already accessor-based. I still need to confirm that the SDK's `ID.toString()` gives the raw id string, as the old `.a` field did.

These behaviours must survive the change. Null data or a null collection resumes with `Exception("Null Response")`. Null product nodes are filtered out. A product with no variants throws `NoSuchElementException` from `first()`. The title may be null. A missing pageInfo gives a null `endCursor` and `hasNextPage` false. On failure the error's message is logged and the same exception goes to the continuation. The search, orders and collection-filters handlers need the same treatment so they all agree on one result type. Whatever code builds the query and calls these handlers probably has to hand them a `GraphResult` now, and that still needs a look.

Tests should cover the following cases:
- a full success response that yields a `CollectionPage` with title, cursor, products and `hasNextPage`
- null data and a null collection, both failing with "Null Response"
- a null node being skipped
- a product with no variants throwing
- a missing pageInfo defaulting cleanly
- a failure result, checking that the identical exception is rethrown